The server logger tests leave some gaps in what they cover. The table of formatted messages checks that `/give` is flagged as an alert, but not `/op`, which is just as sensitive. The silence checks switch off join/leave logging and confirm that a join sends nothing, but never confirm the same for a leave. I want both cases covered, so that a broken alert list or a leave event that slips past the switch shows up as a failing test instead of in production.

ServerLoggerTest has a parameterised table that maps console-style input lines to the Discord text expected back. Commands appear twice: `say` is expected as a plain **[COMMANDE]** line and `give` as a 🚨 **[ALERTE]** line. The silence test uses assertSilent, which sets a config option, sends a line, and relies on line ordering: if the next line arrives first, the tested one produced nothing. With LOG_JOIN_LEAVE turned off it checks only "join S". The leave path is checked for formatting but never for silence, so a leave event that ignores the switch would go unnoticed.

I am adding a `command S op` row expecting 🚨 **[ALERTE]** S: `/op`. That pins `op` as a sensitive command next to `give`. The config default that defines the alert list probably needs a look to make sure `op` is really in it. I am also adding a LOG_JOIN_LEAVE false check for "leave S". I prefer extra rows and assertions over a new test method, because the existing table and the assertSilent helper already express exactly this kind of check.

While I am there, the death sample text "fell" becomes a neutral "x" in both the formatting row and the two death silence checks. The message is passed through as-is, so nothing depends on its wording. I am also tightening the wording of the assertSilent comment slightly. Its behaviour stays the same: it saves the option's current value before setting the new one.